After a surface is recreated or destroyed, rendering sometimes fails to bind the new surface. The cause is a static record of the last bound surface that goes stale. It is static, so it covers makeCurrent on any instance. createSurface unbinds and rebinds without updating it, and destroySurface leaves it pointing at a destroyed handle. When a later makeCurrent sees a stale match, it can skip binding. Separately, when eglMakeCurrent fails inside createSurface, the logged error code and the context-lost check can disagree. The tracking should reflect what is actually bound, and the error handling should act on the real error.

The class keeps a private static EGLSurface currentSurface that records the last surface bound by makeCurrent on any instance. Its own doc comment admits that createSurface binds without updating it. Both createSurface variants, the SurfaceHolder one and the SurfaceTexture one, first call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT to unbind. They then destroy the old mEglSurface, create a new one and bind it directly. destroySurface also calls eglDestroySurface and nulls mEglSurface, but leaves currentSurface as it was. The static field can therefore hold a handle that is no longer current or no longer exists. makeCurrent probably compares against it to skip redundant binds. A new handle could even compare equal to a recycled old one, so the next makeCurrent would wrongly do nothing.

The simplest consistent fix is to clear currentSurface wherever EGL state is unbound or destroyed behind makeCurrent's back. That means right after the unbinding eglMakeCurrent in both createSurface paths, and right after mEglSurface is nulled in destroySurface. I could instead set currentSurface to the new mEglSurface after createSurface's successful bind. Clearing is more conservative, though. It costs at most one redundant eglMakeCurrent on the next makeCurrent call, and it stays correct on the early-return failure paths, where nothing ends up bound. I also need to check whether doneCurrent touches the field. The doc comment on destroySurface says currentSurface is not reset, so both that comment and the one on the field need rewording to describe the new behavior.

Because the field is static, clearing it from one instance also forces another instance's next makeCurrent to rebind. That is correct, since the unbinding call really did release whatever was current on this thread. The mismatch I accept is for other threads: EGL binding is per-thread and the field is global. That predates this work, though, and the added cost is only a redundant bind. In destroySurface, the clearing goes inside the branch that actually destroys a surface. When mEglSurface is null or EGL_NO_SURFACE, nothing changes.

The second issue is in the failure branch of the rebinding eglMakeCurrent in both createSurface variants. eglGetError is called once for the log and again for the EGL_CONTEXT_LOST comparison. eglGetError returns the thread's last error and resets it to EGL_SUCCESS. The second call therefore almost always returns EGL_SUCCESS, and the context-lost case gets logged as a real error through R66Log.error. Reading the error once into a local eglError and using it for both the log and the comparison fixes that.

A test should create a surface, call makeCurrent, then recreate the surface and check that makeCurrent issues an eglMakeCurrent with the new surface. It should do the same after destroySurface followed by a fresh createSurface. With a mocked EGL10 that returns false from eglMakeCurrent and EGL_CONTEXT_LOST from eglGetError, the test should confirm that R66Log.error is not called. With any other error code, it should confirm that it is called exactly once.